The converter widget keeps its own converter state, separate from the app's currency screen, so the two can disagree on amounts, the active row and rate status. The widget should show the same converter as the app and refresh whenever either side changes it.

The widget's remote views read their state and keypad mode from types tied to a widget-only component. They still look that component up through `context.getComponent(WidgetComponent::class.java)` into `spanComponent`, yet nothing uses it, because a plain `SpanConverter()` shrinks the values. Since the widget's state now comes from the shared converter, `WidgetState` and `KeypadMode` move to the `converter` package. The widget's loading rate status becomes `ConverterLoading`, kept apart from an unrelated `LoadingState`. This file only has to follow those types.

I import `ConverterLoading` under the alias `LoadingState`, so the existing branches that match on it can stay as they are and the clash with the other `LoadingState` is avoided. I drop the unused component lookup and its imports instead of routing anything through it. A test should render views for each rate status and check that both rows' names and shrunk values show, including while rates are loading.